The shared holder for request header values and the current language code has an unclear name, `c_2`. It is read in the network header interceptor and in many screens that pick a locale. Because the name says nothing, readers cannot tell what the class holds. The class should get a name that says it carries header values. Every use across the app should refer to it by that name. Behavior must not change: the same headers, query parameter and locale choices as before.

Today `HeaderInterceptor` reads static fields from `c_2` for every outgoing request. It appends `f` as the `lang` query parameter and also sets the two accept-language headers from it, and it sets User-Agent, X-App-Version, X-App-Fc, X-App-MediaSource, X-App-BuildChannel, Device-Uuid, X-TIMEZONE and X-OPERATOR from the other fields. The `Authorization` value comes from the constructor. The splash screen and `BaseActivity` write the stored language into `c_2.f`. Many fragments and activities compare `c_2.f` with "zh-cn", or "zh-CN" in a couple of places, to choose between `Locale.CHINA` and `Locale.TAIWAN`. The name hides all of this.

I'm renaming the class to `HeaderValues` and leaving the package and field names as they are. That keeps the change to a pure rename. Renaming fields like `f` too would be nice, but it multiplies the edit across every call site. I'd rather do that separately. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that either. Some callers import the class and others use the fully qualified name. Both forms need updating, including the Java activities that call `.equals("zh-cn")`. Other files outside the interceptor probably reference it too. I'll search the whole project, since one missed reference breaks the build.

I'm deliberately leaving existing quirks alone. `addQueryParameter` can duplicate `lang`. The casing checks are inconsistent, with some comparing against "zh-CN" and others against "zh-cn". A test should confirm that the interceptor still sends the same header set and `lang` value. It should also confirm that the locale picked for a given stored language is unchanged.